Several test classes each keep their own copy of the DialogX tip helper, and some also repeat the teardown that closes Main so Home's polling stops. Put these in the shared test base once, so every test gets them and none polls into the next.

PhoneMediaTest defines a local lambda, tip, that reads WaitDialog.getMessage() and turns it into a string. It uses it to wait for the transfer_complete message. DiskTabTest and BackupJobsTest each carry their own private tip() doing the same thing. Those two, and HomeDiskTest, also each keep an @After that pauses, stops and destroys Main, so Home's polling timer doesn't run into the next test. I'm moving tip() and closeMain into AppTest. closeMain there is guarded on mainController being initialized, so tests that never start Main are unaffected. Once that's done, PhoneMediaTest can drop its local lambda and the WaitDialog import and call the inherited tip().

The local val would otherwise shadow the base method. Leaving it in would still compile, but it keeps the duplication I'm removing. PhoneMediaTest probably starts Main through the base class. If so, it now also gets the teardown, which is wanted. The transfer test should still pass by waiting until tip() equals transfer_complete.